The similarity measures in Correlation (and likewise Euclidean) are cluttered with redundant double casts. These include casting an unboxed Double back to double and wrapping Math.abs and Math.sqrt results in (double). This adds noise and compiler/IDE warnings. The casts should go and behaviour should stay exactly the same.

In Correlation, the loop over Attributes fills x and y by fetching values from V1 and V2. Each value is cast to Double and then cast again to double, though assigning a Double to a double slot already auto-unboxes. In the distance branch, Math.abs(cor) is wrapped in (double) even though it already returns double when cor is a double. Euclidean has the same pattern with Math.sqrt. These casts do nothing, and they get flagged as unnecessary. I keep the (Double) cast on the map lookups. The maps are probably raw or Object-valued, so that cast is what makes unboxing possible.

The semantics stay identical. A null value would still throw on unboxing, as it does now, and missing keys still give 0. I leave the (double) 1 - cor expression alone to keep this change narrow. The existing similarity tests should keep passing unchanged, and that is the check that matters: same outputs for the positive and negative correlation branches.